The login response callback in the dialog callbacks package uses old names: the analytics import path and several session-manager methods. Other files now use the renamed ones. It should use the same API as the other login paths so the code builds and stays consistent.

On a successful login the callback checks the status and the user info, then saves the user info through RakUtils and stores the user on the session manager with saveUser. It calls needsReset, clears the logged-out flag with setLoggedOut(false), clears pending data with setPendingData(null), records the login through Analytics.onLogin from the analytics package, and navigates. Other login-related code already uses the newer names. The other LoginResponseCallback imports inappmessaging.Analytics and calls registerLoggedInUser, and it clears its flags with setGuestMode(false) and saveRoundsList(null). The guest path in CheckInCloseListener calls setGuestMode(true).

I keep the behaviour and the order the existing comments describe and only switch the names. The user is stored with setLoggedUser before needsReset runs. The guest flag and the rounds list are cleared before goToMainActivity, with registerLoggedInUser called just before it. I still need to confirm that saveRoundsList(null) matches what setPendingData(null) did. A test should pin that a successful response stores the user, leaves guest mode off and reaches the main activity.